The app-open callback still builds on the unclear `v4.AdScreenCallback` and `v4.ShowError` types, while the app-open and interstitial code is meant to use the AdMob SDK's own full-screen callback and error types. The callback should plug straight into AdMob app-open ads without relying on those unclear types.

Right now `AppOpenCallback` extends `v4.AdScreenCallback`, and its `onAdFailedToShowFullScreenContent` takes a `v4.ShowError`. Those names are unclear. `AppOpenManager` is moving to the real `AppOpenAd` and its `AppOpenAdLoadCallback`, and there the callback has to be a genuine `FullScreenContentCallback`. If the type doesn't match, the callback won't compile or attach. The anonymous subclass in `AppOpenManager` calls `super.onAdFailedToShowFullScreenContent(adError)` with an `AdError`, so my override has to take `AdError` too. Otherwise it would become an overload rather than an override, and `@Override` would reject it.

I'm keeping the class shape, the `manager` field and the bodies as they are. A failed show still leaves `isShowingAd` untouched. `InterstitialLoadCallback` needs the same swap, and I still need to check for any other `v4` or `x4` references. A test should confirm the failure override fires with an `AdError` and does not change the showing state.